When the app is opened from a deep link, the link is resolved but the app never navigates to it. The launching link is dropped. Links that resolve on startup, before the UI begins listening, must still lead to the right screen.

Right now navigationEventsFlow is navigationEvents wrapped in shareIn on coroutineScope with whileSubscribedStarted. With WhileSubscribed, the upstream subscription to navigationEvents only starts once the first collector arrives, and it lands a few dispatches later. If the launching link gets resolved and emitted into navigationEvents during that gap, no one is collecting the MutableSharedFlow yet. The event is lost, or at best it depends on whatever buffering mutableEventFlow() sets up, which I still need to check. The shareIn layer adds no replay to cover this.

My fix is to expose navigationEvents directly as the SharedFlow. Then collectors subscribe to the source itself and there is no delayed hop. Whether an event emitted before any subscriber survives depends on mutableEventFlow's replay and buffer settings, so I still need to confirm those. I'll leave a comment explaining why the sharing is gone, and drop the shareIn import. A test should resolve a link before the collector subscribes and then assert that the collector receives that Destination.